In the Robolectric test setup for the first screen, Google Sign-In's sign-out at log out can hang. Making its service bind fail does not reliably stop Google's APIs from queueing the call while they wait for Play services. Tests that log out should get a prompt failure from Google's APIs, as on a device where Play services can't be used, so they finish instead of waiting forever.

Today `launchFirstScreen` marks the action "com.google.android.gms.auth.api.signin.service.START" as unbindable on the shadow application. The intent is that the sign-out's bind fails and the call fails at once. But Google's client library probably checks Play services availability before it binds. With no Play services package on the device, it treats them as missing and queues calls until the user installs them. So the sign-out at log out waits for ever, and the bind failure is never reached.

Rather than blocking more actions one by one, I install a package named "com.google.android.gms" through the shadow package manager. It has a recent `longVersionCode` (12451000) and an `ApplicationInfo` carrying the same package name, and no Google signature. The availability check then finds the package but rejects its signature, answers SERVICE_INVALID and fails calls immediately. That matches what a phone with unusable Play services does. The unbindable declaration goes away, since the check no longer gets as far as binding. A test should pin down that logging out from the first screen completes promptly, without a looper that never settles.